This wizard-response data source still reaches into DorleFen through the member names `loggers` and `failureMap`. Related data sources have been moving to the shared names `domains` and `failures`, so this file probably no longer lines up with the DorleFen it talks to. We want it to use the same names for the per-domain logger lookup and the backoff failure state. Behaviour should not change: the same logger lookup, the same backoff check, the same reset on a response, and the same failure counting. Only the references should match the rest of the project.

Right now the class looks up its logger with `dorleFen.loggers[request.domainIdentifier.value]` and keeps backoff state in `dorleFen.failureMap[cacheKey]`. That map is used in four places. The backoff check reads it and throws `BackoffException` when `isInRetryBackoff` says so. Any response clears it with `remove`. The catch path reads the stored count, treats a missing entry as 0, and writes a new `BackoffState(failureCount + 1, Instant.now())`. The `BackoffException` branch reads it only to report the count that triggered the backoff. Other data sources already use `dorleFen.domains` and `dorleFen.failures`, along with `getCacheKey`, `isInRetryBackoff` and `buildCacheKey`. This file is probably just behind on those member names.

I will switch to `domains` and `failures` at every access and touch nothing else. I could add `loggers` and `failureMap` as aliases on DorleFen so that old callers keep working. I don't want to, because two names for the same map let callers drift apart. The whole point of `failures` is that it is the one shared store for backoff across data sources. A renamed alias pointing at a separate map would quietly split that state. Every reference to `failureMap` has to move together. If I leave even one behind, the reset or the count update would hit a different name from the check.

The edge cases should stay as they are. A domain with no registered logger still gives null, and every log call is skipped through `?.`. A key with no stored state still counts as zero. A backoff rejection still leaves the stored count alone. A body that fails to parse still clears the state, because the removal runs before parsing. I still need to check that `domains` maps to something with a `domain` property and a `log` method, since the initialization message reads `airlineLogger.domain`. Some callers elsewhere still use `backoffStates`, and I should look at whether that is the same map, but that is outside this file.

A test should check several things. A failure leaves a count of 1 in `dorleFen.failures` under the request's cache key. A second failure raises it to 2. A call blocked by backoff returns the error result without changing the count. A successful response removes the entry. The logger should come from the `domains` entry for the request's domain identifier.